Every view lookup across the app is still wrapped in an explicit cast such as (TextView) or (ImageView). Since the support library's findViewById is generic, these casts are redundant noise that lint flags. They should go from every lookup, with no change in behaviour.

In initViews of TouchFeedbackCard, after inflating the card layout, wordText, overlayPanel, divider, imageWord and image are each assigned from contentView.findViewById with a hand-written cast. With a compile SDK where findViewById is declared as generic, T findViewById(int), the return type is inferred from the field's type, so the casts add nothing. I drop them and keep everything else the same: the layout choice on fullHeight, the overlayHeight check and setting type to -1.

The same cleanup belongs in the other classes doing lookups, including the adapters, item views, activities and fragments. One edge case is a declaration whose inference target is unclear, such as an argument to an overloaded method. Here every call site assigns to a typed field or local, so inference works. The ClassCastException risk on a wrong id stays as before; it simply moves to the assignment. No new test is needed. A build plus a smoke run that opens these screens should confirm nothing broke.